SearchTools.buildPatternForTerm caches compiled patterns by term alone. A term first compiled with one set of flags, such as case-insensitive, is then returned for later calls with different flags, so matching behaves wrongly. The shared static cache is also used from several threads without any guarding. Callers should always get a pattern compiled with the flags they asked for, and the cache should be usable concurrently.

Right now regexPatternCache is a plain static WeakHashMap keyed only by the term string. buildPatternForTerm returns whatever Pattern it finds for the term, and the existing comment admits the flags are ignored. So a call with flags 0 after a call with CASE_INSENSITIVE for the same term gets the case-insensitive pattern, and the reverse can happen too. WeakHashMap is also not thread-safe, and a static search helper is probably called from several threads. Concurrent get and put calls could corrupt it.

The smallest fix is to reuse a cached pattern only when pattern.flags() equals the requested flags, and otherwise compile a new one. I also wrap the map with Collections.synchronizedMap. Keying by term plus flags would keep both variants cached. But terms that switch between flags are probably rare, and a compile on a miss is cheap, so I keep the term key and update the comment.

A test should compile the same term with flags 0 and then with CASE_INSENSITIVE, and check that each returned pattern reports the flags that were requested.